EncryptHelper no longer builds against the updated com.allawn.cryptography library. The library has renamed its per-scene configuration type and replaced the session method that returns the header string for a scene, so the old references fail to compile. Encryption setup and payload encryption need to work again with the new library API, and runtime behaviour should stay as it is today.

Today EncryptHelper builds a CryptoConfig for SCENE_ALL. It sets the scene name, EC negotiation, AES_CTR_NOPADDING_256 encryption and a timeout of 12 * 60 seconds, puts it in a MutableList<CryptoConfig>, and passes that list to CryptoManager.init. When it encrypts, it calls session.encrypt(data, SCENE_ALL) and then session.getHeader(SCENE_ALL) to get the header string stored in EncryptBean. The library update removes CryptoConfig and getHeader. The replacements are SceneConfig and session.exportScenes(scene), and exportScenes still returns a String for the same scene.

The fix is a direct swap. I change the import, the config construction and the list's type parameter to SceneConfig, and call exportScenes instead of getHeader. I keep the scene name, algorithms and timeout as they are. I don't add a compatibility shim, because the old types are gone from the dependency. What I can't confirm here is whether exportScenes produces the same header format the server expects; the library's notes still need a look, since EncryptBean forwards the value as-is. The dependency version bump and any other caller of the old names probably need updating too. A test should encrypt sample data after init and check that encryptedDataHeader is non-empty and is accepted by the decrypting side.